The QR encoding helper in the zxing encode package is being renamed so its class and method names say plainly what they do: encode a string into a bitmap. ShareDialog still calls the old helper. It has to use the new entry point so the app keeps compiling and the share QR code still renders.

ShareDialog builds its share QR code by reading the side length from the AppResource.dimen.x380 dimension. It passes the context, the url and that width to QrCodeUtil.createQrCode, then sets the returned Bitmap on qrImage. Otherwise it dismisses. The encoder in com.raltero.view.zxing.encode is changing to QrCodeEncoder with an encodeToBitmap method. Probably the same signature is kept: context, content string and width, returning a Bitmap. Once the old class is gone this call site no longer compiles.

The fix is the smallest one. I swap the import and the single call, and leave the width lookup, the else branch and the dismiss behaviour as they are. Adding a compatibility shim under the old name would only keep a second spelling alive. I still need to search the project for other uses of QrCodeUtil and confirm that encodeToBitmap's parameter order matches. A quick check should pin down that the dialog still shows a non-null bitmap of the expected size for a valid url.